The feed lists misbehave at their edges. On the hot tab, loading more past the last item hides the whole loaded list and shows the no-data image just because the last page came back empty. If the user leaves that tab within ten seconds, a queued refresh or view report still fires requests afterwards. In the drawer's collected list, a failed network refresh leaves the header spinning for good. A refresh should also place new items in the server's order, not reversed. The lists should stay usable, stay silent once closed, and always finish refreshing.

Today `handleUI` in HotFragment ignores its list argument. It always shows `iv_nodata` and hides `rl_refresh`, so any empty response wipes the screen, even a load-more that simply ran off the end. I only want the empty state when `beans` is empty. Then an empty later page leaves the items where they are. While in that loop, I see that load-more appends beans but never records their ids in `ids`, so a later pull refresh could count them as new. I'll record them. Both fragments also build a refresh batch with `addFirst`, so [A, B, C] comes out as C, B, A ahead of the old items. Inserting at `tempCountFlag - 1` keeps server order, and that is a smaller change than collecting the batch and prepending it in one go.

The second problem is lifetime. `onBGARefreshLayoutBeginRefreshing` posts its delayed refresh through a fresh `new Handler()` each time, so nothing can cancel it. HotFragment's `countDownTimer`, the 10 s window that reports what was seen, keeps running too. Once the activity is destroyed, both can still send requests. I'll keep one `handler` field in each fragment, post through it, and clear it with `removeCallbacksAndMessages(null)`. I'll do that in the teardown that already calls `endLoadingMore` and `endRefreshing`, and in HotFragment also call `countDownTimer.cancel()` there. Cancelling the one handler is cleaner than having each runnable check whether the view still exists.

Third, ShareFragment's `onFaile` calls `handleUI` and `endLoadingMore` but never `endRefreshing`, and it leaves `isFresh` and `isLoadingMore` set. A failed pull refresh therefore never goes back to idle, and the stale flags would change how the next response is handled. I'll end both states and clear both flags in `onFaile`. The catch block has the same gap: it never ends refreshing. I'll add that, plus a "数据错误" toast, and leave its flag handling alone for now. The comment above the flag reset needs updating to match.

For tests, the empty-page case runs: first load to 20 items, load more to 25, then refresh. The refresh returns a full first page with nothing new, which the header reports as "都被你看光了,休息,休息一下". After that, a load-more must go out as `type=1&lastId=25&`. Once the `"data":[]` response is logged, the refresh layout must still be VISIBLE and `iv_nodata` GONE. The lifetime test scrolls the list so there is something to report and starts a refresh. It then pauses, stops and destroys the activity and advances 10000 ms. It asserts that no request at all was sent after that point.

The network-failure test needs a real connection error. I'll read RequestCall's static `CLIENT` by reflection and wait until the list has loaded and no calls are running. Then I evict the connection pool so no kept-alive socket gets reused, and point `http.proxyPort` at a port from a ServerSocket I have already closed. Probably the test base routes traffic through that proxy setting, which is worth checking. The property must be restored in a finally block. After a new "onError" log appears, the layout's status must be `RefreshStatus.IDLE`.

I'll also add a drawer test where user 2 refreshes the collected list and nothing is new. It should show the same seen-everything header text. I'm not sure that path is broken. It sits next to the new failure handling, though, so pinning it guards the normal case. Whether the ordering fix needs its own test, I still need to look at what the existing tests already cover.